In AppOpenManager, the app open ad request is built with two locals named `request` and `request2`. The names say nothing about what each holds, which makes the ad loading code hard to follow. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the method creates a `ro2`, adds "YOUR_TEST_DEVICE_ID" to its `d` collection, and wraps it in an `oo2`. That `oo2` is what finally reaches `loader.g3` through `el2.a(application, ...)`. The `ro2` is only there to collect settings before the `oo2` is made, so it works like a builder. The `oo2` is the finished request. Calling them `request` and `request2` hides that difference, and a reader has to trace the code to know which one goes to the loader. I'll rename them to `requestBuilder` and `adRequest`. The class names are unclear, so renaming the locals is the only change that helps readability here.

This is a pure rename inside one method. The other places to update are the `d.add` call, the `oo2` constructor argument and the `g3` call, which must take `adRequest`. The ad unit id strings, the `q.h` null check, and the RemoteException handling stay as they are. The new names must not clash with any local or field that is in scope. Nothing testable changes: the build should succeed and ads should load as before.